The settings screen's list-picker listeners hold their bottom sheet as an opaque `com.a.b.a.a_2` and close it through a cryptic `b()` call. That hides what the code does. The dialog handling should read clearly in terms of the bottom-dialog library's own types, while behaviour stays the same.

`ListSelectListener` saves the chosen entry from `list`, calls `refreshSearchEngineTitle()`, and then closes its dialog with `dialog.b()` if the dialog is not null. The same unclear `a_2` type and `b()` call show up in the sibling listeners (`PositionSelectListener`, `RestartTabListener`, `ExtensionItemClickListener`) and in the button callbacks `DismissAction` and `UpdateAction`, which implement `com.a.b.a.e_2`. The real library type is `BottomDialog`, with `dismiss()` and `BottomDialog.ButtonCallback.onClick`. I'll switch to those everywhere together, so that constructor signatures stay compatible with whatever builds the dialogs in `SettingFragment`.

Only names change here, so the order stays as it is. The setting is saved and the title refreshed first, then the dialog is dismissed. A null dialog is still allowed, and then only the dismiss is skipped. `SettingFragment`, including `downloadUpdate`, probably needs its parameter types moved to `BottomDialog` too, and `CommonUtils2.showPositiveDialog`'s callback also needs a look. A test should check that picking an item stores the setting, refreshes the title, and dismisses a non-null dialog without failing when the dialog is null.